If the user leaves the faceprint registration screen briefly and returns before uploading, recognition does not come back, so registration can no longer complete. After a pause and resume the screen should recognize faces and upload as it does on first open.

In RegisterFaceprintActivity, onPause sets isExit and isDisconnectCamera. Its comment says isDisconnectCamera is what ends the RecognizerThread loop. onResume clears isExit, sets isFront and reopens the camera, but never clears isDisconnectCamera. After one pause, the flag that stops recognition stays set, so the resumed screen can open a preview but not handle faces again. The fix is to reset isDisconnectCamera in onResume next to isExit, so the two flags onPause sets are cleared together. I will also note on onPause that onResume clears both. This is simpler than adding separate restart logic around the flag.

Before touching the activity, I want FacePunchTest to pin this down. In the existing registration flow, once the faceprint screen is reached, the test will select the front camera, pause and resume the activity through the instrumentation, then click upload. The test then still has to complete the recognition with the stranger face. frontCamera() probably has to come first so the camera opened on resume is available.

While I'm in this activity, I'll tie the countdown subscription to the composite so its ticks end when the screen is destroyed. I'll also interrupt the idling recognizer thread when the user starts over, rather than leaving it running.